The cart tab does not handle an unreachable server well. When its requests fail, the loading dialog should close, the "网络不给力" toast should appear, and the locally stored cart should be shown: the empty-cart view when there are no local rows, or the local rows when there are. Tapping "select all" on an empty cart must not crash. Deleting items with the server down should end the same way. Without this, users on a bad connection can be left with a dialog that never closes or a blank cart.

The cart test class calls TestShop.start() in setUp but throws away the ShopServer it returns. The existing tests therefore cannot take the network away partway through. I keep the server in a field, as the shelf, home-tab and goods-details tests do, so a test can call server.stop() once MainActivity is up. The failure paths in the cart fragment probably need work too: the dialog has to be dismissed in the error callbacks, the view has to fall back to the local SQLite rows, and the all-check handler has to cope with having no adapter yet. Those parts still need a look in the fragment itself.

The new test logs in person 1002, builds MainActivity, stops the server and opens the cart. It expects the "网络不给力" toast, a closed latest dialog, and car_null visible. The toast text differs from the home tab's "网络连接失败，请检查网络", so each test class needs its own failed() helper. Then it taps ll_allcheck_car while there are no rows, which is exactly the no-adapter case. Next it inserts a local row for goods 5 through tianxia_cg_handleSqlite and switches to home and back to the cart. It waits until listView_cart holds one row, so the local fallback is proven for a non-empty cart too. Finally it enters edit mode, presses delete, confirms with "确定", and expects the same failure outcome for the delete request.

failed() resets ShadowToast before it waits. Otherwise a toast left over from the first failure would satisfy the second check straight away. The toast arrives asynchronously, so the check polls with TestShop.await rather than asserting at once. Only after the toast appears does it check that the dialog is no longer showing.